In FeedPhotoRepository, the DAO lookups go through method names that are unclear. `getPhotoById` and `getPhotosOf` do not plainly say what they return, and this makes the repository harder to read. The names should say what each lookup does: fetch one photo by id, and fetch the photos sitting at a given feed position.

The repository's `getPhoto(long id)` forwards to `feedPhotoDao.getPhotoById(id)`. The insertion path takes `feedPhotoDao` as a `PhotoOrderManager` and calls `getPhotosOf(photo.positionInMainFeed)`. For each photo it gets back, it increments `positionInMainFeed` and calls `updatePhoto`, which shifts every photo at the target slot down by one. "getPhotosOf" does not say that its argument is a position, so I am renaming the DAO side to `getPhoto` and `getPhotosAtPosition`. This fits the wider cleanup where the view model and consumers move to named RxJava types.

Only the call sites in this file change here. The declarations in the DAO and in `PhotoOrderManager`, plus any other callers, probably need to be renamed together, or the build breaks. I will check whether a generated DAO implementation depends on those names. Behaviour must stay the same. A test should insert a photo at a position that is already taken and confirm that the existing photos there move down by exactly one. It should also confirm that `getPhoto` still returns the photo for a given id.